The custom size dialog does not remember the unit picked last time: on reopening it always shows the first unit. Also, pressing OK with a size that is refused still moves on to the orientation screen. The chosen unit should be restored, and refused sizes should keep the user in the dialog.

In the dialog setup, `unitSpinner.setSelection(savedUnit)` runs before the spinner has its adapter. With no adapter, the call has nothing to select. Attaching `unitAdapter` afterwards probably resets the spinner to position 0, so `savedUnit` is lost. Moving the call to just after `setAdapter` fixes it. One side effect: the unit listener re-checks both fields on a change, so restoring a non-zero unit may now run that check at open time. The comments say empty or non-numeric fields are handled there, but that path still needs a look.

In the OK handler, `savedUnit` is stored and `OrientationActivity.orientationLocked` is set inside the accept branch. The `OrientationActivity` intent is still built and started whatever the outcome. A refused size leaves the dialog showing, so I check `dialog.isShowing()` and return before the intent. That is simpler than nesting the rest of the launch code in the branch. Tests should cover both: reopening the dialog shows the saved unit, and a refused size neither starts `OrientationActivity` nor closes the dialog.